The callback that handles the ad-config reply is written against types with unclear short names (a1.C_2, a1.E_2, a1.d, a1.e) and logs through com.blankj.utilcode.util.e.a. Nobody can tell what these are, and the code does not build against the standard OkHttp and utilcode libraries. I want it to use those libraries' own types and logging, with unchanged behaviour: the same success, error and failure results reach the StringCallback on the UI thread. That makes the code readable and lets the config round trip be tested against a local server.

Today AdConfigCallback implements an interface called e. It receives a call object of type d and a response of type C_2. It reads the status from response.d, the status text from response.c and the body from response.g, then calls y() on that body to get the text. Logging goes through com.blankj.utilcode.util.e.a. Reading the code, these are plainly OkHttp's Callback, Call, Response and ResponseBody, used through opaque names. Nothing that links against the real okhttp3 artifact can compile or run this class, and nobody can review it without guessing.

The fix maps each use onto its named OkHttp counterpart. The interface becomes Callback, and the call parameters become Call. The response type becomes Response, with code() for the status, message() for the status text and body() for the body. The body text comes from ResponseBody.string(), and each log line moves to LogUtils.d. I am not wrapping the old names in adapters or keeping shims. The class is small, and the other classes in this package that depend on these types are moving to the real ones too, so a direct rename is clearer and leaves nothing stale behind.

The control flow has to stay exactly as it is. Codes from 200 through 299 inclusive are success. Any other code builds the "Error:" + code + "--message->" + message string for the log and posts a ResponseCallbackRunnable in mode 0. That runnable reaches reportResponseError, which now reports response.message(). onFailure still prefixes "Error:" to the IOException message and posts StringCallbackRunnable in mode 2. Exceptions during parsing still post ResponseCallbackRunnable in mode 1 with the exception. The JSON handling, optInt treating a missing "code" as 0 and optString giving "", is untouched. I'll update the comment on the mode-0 path to name message() instead of the old field.

Other code has to change in step. ResponseCallbackRunnable casts its payload to C_2 in mode 0. That cast must become Response, or it will throw ClassCastException as soon as a non-2xx response arrives. AdNetApi builds the request and hands this callback to the client. It needs the same treatment: real OkHttpClient, Request, RequestBody and MediaType, plus the utilcode GsonUtils, AppUtils and Utils helpers. Its URL also has to be configurable from a system property, so a test can point it at a local server. Other helpers in the module that use the same unclear names probably need a look as well.

A Robolectric test should run the whole round trip against a local config server. A 2xx reply with a valid body must end in the success path and close the start screen toward the main activity. A non-2xx status must surface the response's status message through callback.error. A connection failure must deliver the "Error:"-prefixed text. These checks pin down that the rename left all three outcomes and their UI-thread posting unchanged.